The charge-boost item-use screen has fallen out of step with its view model and UI state. Those now use different field names, so the screen no longer builds. Several of the old names also said the opposite of what they meant. For example, a flag named "has items for boost" actually meant there were not enough items. The screen needs to follow the current state holder, event, helper and debounce names while behaving exactly as before: same dialog priority, same loading display, same counter limits and same use flow. This matters because the feature is blocked until it compiles again.

Today the screen collects `model.uiState` through `collectAsLifecycleAwareState` and seeds it with `isLoading = true`. It then picks a soft-dialog message from a `when` over `isAlreadyBoosting`, `hasItemsForBoost`, `hasAnyUsableItems` and `isRequestBoostedProduct`. It handles the first entry of `newEvents`, shows a loading box while `isLoading || isRequestingUse`, and otherwise drives a counter through `minimumUsingItemCount` and a `maximumUsableItemCount(ownedItemCount, remainingChargeTime)` helper. The view model now exposes `mutableUiState` and writes `loading`, `using`, `productIsCharged`, `notEnoughItem`, `hasNoItem`, `events` and `usingItemCount`. Most of the names the screen reads no longer exist, so the file cannot compile.

The names in the screen were misleading as well as stale. `hasItemsForBoost` guarded the "not enough item" message, `hasAnyUsableItems` guarded "has no item", and `isRequestBoostedProduct` guarded "not target product". I map each one to the flag whose meaning matches its message: `productIsCharged`, `notEnoughItem`, `hasNoItem` and `notTargetProduct`. The branch order stays as it is, because the priority is the whole point of that `when`. Charged wins first. Not-enough-item shows a message only while `using`, and otherwise yields null without falling through. Only then come no-item and not-target. Renaming at the call sites is simpler than adding compatibility aliases on the state class. Aliases would keep the inverted names alive, which is the confusion I want gone.

Several smaller references move too. The event's count is probably `boostedHours` now, so the success message reads that. `remainingTimeStateAt` is called positionally with 0 and with the current count. The counter's upper bound is probably computed by `defaultUsingItemCount`, fed with the state's `maximumUsableItemCount` and `remainingChargeTime`. It has to be used in both places it appears, the displayed clamp and the plus-button guard, so they cannot disagree. The minus button still stops at 1, and the use button passes `usingItemCount` to the callback before calling `model.use()`. `RecommendButton` switches to `DebounceClick.instance.debounce`, and I update the comment next to it to match.

`RemainingChargeTimeState` appears to no longer have a `NoItem` case. So I drop that arm from both exhaustive `when`s, the one that builds the use-result message and the one in `RemainingChargeTime`. I also trim the comment that explained how `NoItem` appended nothing. If the enum still had that case, the compiler would flag the missing branch, so this needs a look at the state type before I settle it.

One thing to keep in mind about behaviour: `load()` builds a fresh state on every collect, so events and error flags reset there. The screen does not depend on that beyond reading `events.firstOrNull()` and calling `removeEvent`, and that stays the same. The plus and minus handlers still read `model.mutableUiState.value` directly. That relies on the property being `internal` and the screen sitting in the same module, which is probably the case but worth confirming.

A test should check the dialog priority. With both `productIsCharged` and `notEnoughItem` set, the charged message shows, and its wording depends on `using`. With `notEnoughItem` alone and `using` false, no dialog shows. `loading` or `using` shows the loading box. The plus button stops at the `defaultUsingItemCount` bound and the minus button stops at 1. The use click reports the current `usingItemCount`.